The image-loading listener classes spell out fully qualified Universal Image Loader types, such as SimpleImageLoadingListener and FailReason, inline in their class headers and method signatures. This makes them noisy and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

Right now ImageLoadingListener extends com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener by its full path. Its onLoadingFailed takes a fully qualified com.nostra13.universalimageloader.core.assist.FailReason. The override has an empty body, and the class comment says all three overrides are empty. So this is purely a readability cleanup: I import SimpleImageLoadingListener and FailReason and refer to them by simple name. The types resolve to the same classes, so overriding and dispatch stay identical. I should check that nothing in the package already defines a class with either simple name, since that would clash with the import.

The same pattern appears in the sibling listeners, so I tidy them in the same pass. AdImageListener needs both imports. LoadingListener and AlbumImageListener, as far as their class headers show, only need SimpleImageLoadingListener. Nearby ad code has redundant String casts, a redundant toString and Integer.valueOf boxing that are worth dropping at the same time. No new test is needed beyond confirming the project still compiles and each @Override still matches.